The language selection screen calls WorkManager and the fragment manager through one-letter method names (d, m, h0, q, g) whose meaning is unclear. This makes the widget refresh after a language change and the language dialog setup hard to read, check or maintain. The same problem affects the language list's grid spacing and item decoration. These calls should use the libraries' readable method names, with behaviour unchanged.

When the language is applied and the widget needs updating, the activity builds gridRequest and widgetRequest with the "grid_widget_update" tag, then calls d(gridRequest) on the WorkManager instance. What d does is unclear. From the context it should be the enqueue call, so I am replacing it with enqueue and passing gridRequest unchanged. Which requests get submitted should stay exactly as it is. In the dialog method, m() starts a transaction, h0 looks up a fragment by the "language_selection_dialog" tag, q removes it, and g(null) adds to the back stack. These map to beginTransaction, findFragmentByTag, remove and addToBackStack. I am keeping the dialogShown guard and the finishing/destroyed check untouched.

Related calls need the same treatment. In GridSpacingItemDecoration, e0(view) becomes getChildAdapterPosition, and in LanguageSettingFragment, h(...) on the RecyclerView becomes addItemDecoration. I still need to search the rest of the project for other opaque calls of this kind. A test should confirm three things: picking a language enqueues the grid widget work, the dialog appears only once and replaces any earlier instance with the same tag, and the grid column offsets come out the same as before.